BrokenEquipmentReplacer and RefillHandler are declared final, so they cannot be subclassed or stubbed when the code that depends on them is tested or extended. Both handlers should become open for extension and keep their current behaviour.

Both handlers are final classes built through Lombok's @RequiredArgsConstructor from McAccess, SlotSwapper and the other collaborators. Collaborators that drive them probably want to substitute a fake or partial implementation, and final blocks that without special mocking setup. I plan to drop final rather than pull out an interface. Each class has only a small public surface, and an interface for each would add types without giving callers anything. The logic stays the same: the slot loop over the selected slot and 36 to 40, the manual-change check, and the swapInFromMainInventory call.

While I am in these methods, I will declare the snapshot lookups with var instead of ItemStack. That removes the ItemStack import from both files. The inferred type is unchanged, so the isDamageableItem, isEmpty and getItem calls behave as before. The example program gets a matching simplification. A test should subclass or stub each handler and confirm that the refill and broken-equipment replacement results do not change.